The info panel in Audio21581 shows artist, album, year, shoutcast and description rows. The code that fills it is hard to read. The views it reuses for every row are still named after the artist row. Visibility is set with the bare numbers 0 and 8 rather than the Android constants they stand for. This makes it easy to misread the album or year logic as touching artist views, and easy to get a visibility value wrong later. I want this block to read clearly, with no change to what the panel shows, in line with the naming cleanup in the other audio activities.

Right now the block takes each metadata field in turn: artist, album, year, shoutcast, then description. For each one it looks up three views: a heading, a separator line and a text view. It decides whether the field is non-null and non-empty. It then sets all three views' visibility to 0 when the field is present and 8 when it is not. When the field is present it also sets the text. Every lookup is null-checked before use. The heading goes into `view`, the line into `artistView2` and the text into `artistTextView`. Those last two are declared in the artist section and then reassigned for album, year and shoutcast. `artistView2` is also reused for the description line.

Nothing here is broken in behaviour. The problem is the names. Inside the album section, `artistTextView.setText(infoAlbum)` reads like a mistake even though it is correct. `artistView2` says nothing about its job, which is holding the separator line for whichever section is current. The literals 0 and 8 make the reader know that they mean `View.VISIBLE` and `View.GONE`. They also hide the choice of GONE over INVISIBLE, and that choice decides whether an empty row takes up space in the panel.

I'll rename `artistView2` to `lineView` and `artistTextView` to `textView`, since both are reused across sections. I'll also swap every 0/8 assignment to `visibility` for `View.VISIBLE` and `View.GONE`. Those constants have the same values, so the behaviour stays the same. This follows the renames in the other activities, such as composer→artist and artistInfo→nowPlayingText, where names were made to match what they hold.

The code also invites a bigger step: pulling a helper that takes three view ids and a string, since the artist, album, year and shoutcast sections are the same apart from the ids and the field. I'm holding off on that. The description section does not fit the pattern cleanly. It keeps its own `descTextView`, and its text handling goes on past the shared part. Forcing it into a helper would either leave it as a special case or need more parameters. A pure rename also keeps review simple, because there is nothing to check for behaviour change. A helper can come later.

The edge cases stay as they are. A null or empty field hides the heading, the line and the text. The text is only written when the field has content, so hiding a row leaves the old text in the TextView. That is harmless because the view is GONE. Any view id that fails to resolve is skipped by the existing null checks. I need to leave `descTextView` alone and only change the description line's variable, and I need to catch every reuse of the two old names in the block so none are left behind. I should also look further down in the description handling to see whether it uses `artistView2`, `artistTextView` or a literal visibility value past the point I'm editing.

No existing test should notice any of this. If I add one, it should check that for each field, a null or empty value leaves the heading, line and text views GONE, not INVISIBLE. A non-empty value should make all three VISIBLE and put the exact field string in the text view. A layout missing one of the views should still fill the rest without throwing.